The ApiService method names do not match what the methods do. The lottery exchange screen calls `fetchSubject` to exchange coins and `fetchSharing` to refresh user info. These misleading names make the code hard to follow. Callers should use names that describe each endpoint's real purpose.

In the exchange flow, `exchange()` passes the user id and the edit text's contents to `fetchSubject` with an `ExchangeCallback`. So `fetchSubject` actually performs the coin exchange. After success, the fragment shows a dialog, clears the field, and calls `fetchSharing` with a `LotteryRefreshCallback` to reload the user's data. Neither name describes what happens. The same mislabelling runs through ApiService and ApiClient2, where methods like `submitFeedback` (really a moment thumbs-up) and `fetchCardSearch` (a base64 image upload) are being renamed to match their behaviour.

In this fragment I only rename the two call sites, to `exchangeCoin` and `queryUserInfo`. Argument order, callbacks, and the `isAdded` guard stay untouched. Because this is a pure rename, every caller has to move in the same step or the build breaks. MineFragment and NobleActivity also call `fetchSharing`, and the remaining subclasses and callers of ApiService probably still need a look. A compile is the main check. A simple test should confirm that a successful exchange still triggers a user-info refresh.